The AdMob-backed ad provider is named AdManager2. That is easy to confuse with AdManager, the class that owns the provider, decides placements and tracks interstitial frequency, and the name says nothing about what the class is. It should be renamed so its role as the AdMob implementation of AdsProvider is plain. Every reference, including callbacks, tests and comments, should follow, and behaviour must not change.

InterstitialLoadCallback keeps a reference to its owner, typed as AdManager2. Both of its outcomes clear interstitialLoading on that owner. On failure it also sets interstitialAd to null, and on success it stores the loaded ad there. RewardedLoadCallback does the same with rewardedLoading and rewardedAd, and FullScreenAdCallback also holds the owner as its manager. The trouble is only the name. AdManager holds both a provider field and a private admob field of type AdManager2, so "AdManager" and "AdManager2" sit next to each other and look like versions of the same class. They are really a coordinator and the AdMob provider behind AdsProvider. AdMobAdsProvider fits, since it names the backend and matches NoOpAdsProvider.

I am doing a straight rename with no typealias or deprecated subclass. The class is final and only used inside the app, so the compiler will find every leftover reference. The owner field type, the constructor parameter and the local variables in each callback all change, as do the casts in AdsJobsTest and InterstitialFrequencyTest and the comments in NoOpAdsProvider, AdManager and the callbacks that name the class. Field names and what the callbacks write stay the same. Other files may mention AdManager2 too, so I'll search to be sure nothing is left. The existing tests already check that the provider is initialized and how interstitials are cached, so once they compile against the new name, passing them confirms nothing changed.